The shared test helper that waits for a condition only flushes main-looper work that is already due. It never moves the looper's clock forward. Screens that post delayed work, such as list refreshes or dialogs, can make tests time out. The wait should let that delayed work run too.

Right now `until` polls the condition for up to 10 s. In each round it calls `shadowOf(getMainLooper()).idle()`, then sleeps the real thread for 20 ms. Under Robolectric's paused looper, `idle()` only runs messages due at the current fake time. `Thread.sleep` advances wall-clock time but not the looper's clock. So anything posted with a delay, probably from the pull-to-refresh lists or the popup used by the new package tests, never becomes due. Background request callbacks can arrive, but follow-up delayed messages stay stuck and the condition never holds.

I am switching to `idleFor(Duration.ofMillis(20))`, which runs due messages and advances the looper clock by 20 ms each round. That keeps fake time roughly in step with the real sleep. It is better than a single large jump, which would fire unrelated delayed callbacks early. The 10 s timeout and the final `assertTrue` stay as they are. The package listing, usage paging and purchase tests should now reach their row counts and started activities.